Student items built from cached data handle notes inconsistently. A null cached notes list leaves an empty list, which the note getters do not treat as "no note". Setting a note on an empty list can fail, and setting it again adds a second entry instead of updating the first. Null and empty caches should act the same, and setting a note should replace any existing value.

In the constructor, mNotesItem starts as a new ArrayList and is set to null only when the cached list exists and is empty. So a null cache ends up as an empty list, and the getters return "" only for null. The empty list probably makes them read a missing index. I'll make a null cache also leave mNotesItem null, so both cases reach the null path. I leave the branch that handles a non-empty cache untouched.

setNoteValue has two separate faults. It adds the blank slot 0 only when the list is null, so a non-null empty list gets add(1, value) with nothing at index 0, which throws IndexOutOfBoundsException. It also always inserts at index 1, so each call pushes older values down and the list grows. I'll split the null check from the empty check so a blank id goes into slot 0 in both cases. Then I'll add at index 1 when the size is 1, and set index 1 otherwise. Tests should cover: null and empty caches both give "" from the getters; setNoteValue on an empty list does not throw; and two calls leave a size of 2 with only the latest value at index 1.